The bidding ad loader no longer fits the base ad loader it extends. The base class has renamed its bid callbacks, its status field and its bidding-source check, and reporting now goes through a shared reporter rather than a per-loader instance. As a result, this class fails to compile or silently stops overriding the bid outcome hooks. Its own empty "load the ad" method also shadows whatever the base class now provides. I want the bidding loader to match the current base API, with readiness, bid reporting and win/loss handling working as before.

Right now `BiddingAdLoader` reads the inherited `state` field in `isReady()` and treats a value of 5 as ready. It asks `compareLoader.isBidding()` to pick between 3 and 1 for one of the bid report parameters, and uses 4 when there is no compare loader. It pushes the reporting context (app id, ad id, position id, creative id, request id) and the logged parameter map into an `adReporter` instance. It overrides `onBidLost` and `onBidWon`, calling super and then working on `getAdInstance()`. It also declares a public, empty `loadAd()` that concrete sources are meant to override.

The base `AdLoader` and its collaborators have moved to a new vocabulary, and this class has to follow. Related classes are going through the same renaming: the chain controller now calls `loadAd()`, `takeLoader` and `isRequesting`. The base field is now `status`. The check on the competing loader that decides "is this a bidding source" is `isBiddingSource()`. The bid outcome hooks are `onBidFail` and `onBidSuccess`. The reporter is reached through static methods on `AdReporter2`. I still need to look at the base class directly to confirm these exact names and signatures before relying on them.

The hook renames matter most. If I kept the `@Override`s on `onBidLost`/`onBidWon`, compilation fails. If I dropped the annotations, the old methods would compile as dead code, and the win/loss handling on the ad instance would never run. So both overrides move to the new names, and the super calls move with them so the base bookkeeping still happens first. The readiness check keeps the same meaning: it compares against 5, now on `status`. I assume the numeric status codes did not shift in the rename, and that assumption is worth checking against the base class constants.

I remove the empty `loadAd()` instead of renaming it. The chain controller now uses `loadAd()` as its entry point, so the name clearly carries meaning at the controller level, and the base loader probably declares it too. An empty public override in this intermediate class would hide the base implementation or contract for every bidding source that does not override it. Removing it lets concrete sources inherit or implement the base version directly. I should check that each concrete bidding loader still compiles, in case the base declares `loadAd()` abstract or with a different signature.

For reporting, switching to static `AdReporter2` calls means the context setters now act on shared state rather than on something owned by this loader. If several loaders report at once, the last writer wins. I keep the same setters in the same order and do not restructure that here. It still needs a look whether `AdReporter2` expects to be reset or scoped per request elsewhere. The parameter map construction and the 3/1/4 encoding stay as they are. Only the predicate on the compare loader changes.

Tests should pin down several behaviours. `isReady()` returns true exactly when `status` is 5. Bid reports put 3 when the compare loader is a bidding source, 1 when it is not, and 4 when it is null. `onBidSuccess` and `onBidFail` are actually invoked through the base dispatch and reach the `getAdInstance()` handling, including the early return when the instance is null. A subclass that does not override `loadAd()` gets the base behaviour rather than a no-op.